Closing the Rule Information dialog with the window's close button does not count as cancelling. Callers check isCancelled after the dialog returns, so they may go ahead as if the user confirmed. Closing the window should act exactly like pressing Cancel.

The dialog is a modal JDialog. setVisible(true) blocks until closeDialog disposes it, and then callers read isCancelled and getRuleId. The cancelled flag is probably set only in the Cancel path of actionPerformed. When the user closes the window through the title bar, the default close behaviour hides the dialog and show returns, but cancelled keeps its old value, likely false. The caller then treats the close as a confirmation.

The simplest fix is a WindowAdapter that sets cancelled = true in windowClosing. I won't route the close through the Cancel action, because the default close operation already ends the modal loop and a flag set is all that's missing. I still need to check whether the Escape binding from NdUtil.addDefaultKeyBindings dispatches a window-closing event or calls Cancel directly. Either way cancelled should end up true. A test should close the dialog through a WINDOW_CLOSING event and assert that isCancelled is true, and also confirm that pressing OK still leaves it false.